The response callback on ResponseListener is named onResponse2, a numbered name that says nothing about why it is a "2" and reads like a leftover. Every listener has to implement this odd name. Rename it to onResponse so the callback reads plainly for everyone implementing or reading listeners.

ResponseListener declares onResponse2(XmlRequest, XMLApiResponseMessage, int) alongside onError. Many classes implement it: firstLoginActivity, OTPActivity, secondOTPActivity, LoginFragment, TradeSession, and a large set of fragments. Some override it as final, and some leave it empty. The "2" suffix has no meaning I can find in the interface. So this is a plain rename of the interface method and of every override. The signatures, parameter names and modifiers stay as they are. I will not keep a deprecated onResponse2 alongside the new name, because that would force implementers to handle two methods or need default bridging.

The rename has to reach every implementer and every caller that invokes the callback. The caller is probably the request dispatch code, which I still need to check. Any implementer I miss would stop compiling because of its @Override, so the compiler catches those. A caller left invoking onResponse2 would fail to compile too. Comments that mention the old name also need updating, such as the class Javadoc and the UI-thread note in firstLoginActivity. A test should confirm that a dispatched response reaches onResponse with the same request, message and index as before.